When the spec-selection dialog on the bargain goods detail page finishes, the second value it reports is the purchase cap. Today it reaches the order-submit screen labelled as an order flag. The cap should arrive as the screen's limit count, so the order-submit screen can enforce the correct purchase limit.

The callback class BargainGoodsDetailsActivityShowSpecificationsDialog gets a quantity and a second Int from the spec dialog. In the non-bargain branch it opens OrderSubmitActivity through buildIntent with that second value passed as the named argument flag. The value is really the purchase cap, so the order screen reads it as the wrong thing. buildIntent's named parameters are probably being reshaped alongside the other renames in this batch, such as addrId and isZiti on requestFirstCut. So I should bind the value to limitCount and update the KDoc to describe it as the purchase cap. I'll keep the callback's parameter name flag, because the (Context, Int, Int) signature stays the same and callers don't need to change.

This class reads owner.productId, shareId and selectStockInfoBean from BargainGoodsDetailsActivity. Those fields are being made non-private in that activity, so the access compiles. I still need to check that OrderSubmitActivity.buildIntent actually declares limitCount and no longer declares flag, and that the dialog really sends the cap in that position. productId!! still throws if the id is null. A test should assert that the intent carries the cap under the limit-count extra.